In OrderAdapter's bind code, a plain local RecyclerView is named mRecyclerView, as if it were a member field. The prefix is misleading to anyone reading or maintaining the adapter. The local should get an ordinary name, and the behaviour should stay exactly the same.

In the bind method of OrderAdapter, I fetch the inner RecyclerView with baseViewHolder.getView(R.id.recycler) into a local called mRecyclerView. It then receives a fresh OrderGoodsAdapter built from pay_type and order_type, and that adapter gets bean.getGoods(). The m prefix normally marks a field, so a reader could think the view is cached on the adapter across binds, when it is fetched on every bind. I am renaming it to recyclerView. A full refactor, such as keeping a single goods adapter, is not on the table: the existing comment says a new one is built per bind because pay_type and order_type are fixed through its constructor.

Only the declaration and the setAdapter call use the name, so those are the only two places to change. Nothing about binding or click handling changes. It is the same kind of naming cleanup as sampleFragment becoming fragment in OrderFragment and type becoming sortType in PromotionStatisticsActivity. No new test is needed beyond checking that it compiles and that the order list still shows each order's goods.